Stock records can't be filled in completely today. The unit, lot, location, spec and warehouse values can be read but not set. The legacy setters `setLegacyName` and `setLegacyCode` quietly drop whatever they are given. A record also has no place for a free-text remark. Callers building or copying stock records need all of these fields to hold what they are given.

In `StockRecord`, `setLegacyName` and `setLegacyCode` have empty bodies, and their comments say they do not keep the value passed in. Fields such as `unit`, `lot`, `location`, `spec` and `warehouse` have getters, but I see no setters for them. Only `name`, `code` and `volume` can be changed from outside. So any caller that maps incoming data onto a record probably loses most of it. I want the legacy setters to write somewhere real. The legacy name goes into `location` and the legacy code into `warehouse`, and I'll update their comments to match. I'll add plain setters for the other fields and a new `notice` string with a getter and setter.

One edge case is that `setLegacyName` and `setLocation` now both write `location`, and `setLegacyCode` and `setWarehouse` both write `warehouse`. Whichever is called last wins, so callers that use both still need a look. `notice` starts as null. The class implements `Cloneable`, and since `notice` is a String, a shallow clone should carry it over, though `clone` is worth checking. Tests should check that each setter round-trips through its getter and that the legacy setters fill `location` and `warehouse`.